The generated data binding classes, ObservableBindingImpl among them, refer to their base types and lifecycle methods through short, unclear names. Examples are the component type f_2, the included-layouts type q_2.i_2, and methods such as z, K, w, E, u, L, A and i. Nobody can tell what these classes do or check them against the androidx data binding library they are meant to extend. I want every binding class to use the standard androidx data binding types and method names, so the overrides are readable, are checked by the compiler, and can be maintained without guessing. Behaviour must stay the same.

Right now ObservableBindingImpl takes an f_2 as its binding component and declares sIncludes as q_2.i_2. Its constructor builds the bindings array with z(...) using a single slot for the root, then calls K(root) and w(). w sets mDirtyFlags to 0x2 and calls E. u reports whether any flags are pending. L routes BR.viewModel to setViewModel with an ItemRecord cast. A always returns false, and i clears the flags before binding. Read against the androidx ViewDataBinding contract, these match one to one. f_2 is DataBindingComponent and q_2.i_2 is ViewDataBinding.IncludedLayouts. z is mapBindings, K is setRootTag and w is invalidateAll. E is requestRebind and u is hasPendingBindings. L is setVariable, A is onFieldChange and i is executeBindings.

I rename everything to those library names and import DataBindingComponent and ViewDataBinding directly. I could instead keep the short names and add a thin bridging layer that forwards to the real ones. That would leave two vocabularies and hide whether each @Override really targets a library method. Using the real names lets the compiler enforce that. The same renaming has to happen in every sibling binding: ScannerBinding, EditProfileBinding, EmployeeDirectoryItemBinding and the others. EmployeeDirectoryItemBinding also calls super.E() from its setter, which becomes super.requestRebind(). Some comments in those files still mention i() and u(), and they probably need updating too. I also need to check that ObservableBinding and the other base classes take a DataBindingComponent in their constructors, so the super calls still resolve.

Logic must not change. The slot counts (1 here, 4 or 7 elsewhere), the dirty-flag values and the setVariable results all stay as they are. A test should construct the binding and confirm that hasPendingBindings is true right away and false after executeBindings. It should also confirm that setVariable with BR.viewModel returns true and stores the record, and that onFieldChange returns false.